The rewind button icon in the player controls, along with the other hand-built control icons, is written against opaque short-named types and calls (`x0.e_2`, `x0.d_2`, `r0.Q`, `r0.t_2.b`, `T.r0_2.b`). A reader cannot tell that this code builds a vector image, fills it with solid black and shows it as an icon. I want this code to read in terms of the real Compose concepts, so it can be understood and maintained like ordinary Compose code. Behaviour must stay the same: same shape, same viewport, same black fill, same caching, same "rewind" label.

Right now the rewind lambda checks the cached `ControlsKt.rewindIcon`. If it is null, it creates an `x0.d_2` builder named "Filled.SkipPrevious" with a 24 by 24 size and viewport. It makes an `r0.Q` fill from `r0.t_2.b`, fills a `b4.a_2` path, adds the path through `x0.d_2.a`, and calls `b()` to get an `x0.e_2`, which it caches. Then it passes that, with the `R.string.rewind` text, to `r0_2.b`. Going by the names and argument shapes, these are probably the image-vector builder, `build()`, SolidColor over black, and the `Icon` composable. The bodies behind those names still need a check before I commit to that reading.

I plan to retype the local as `ImageVector` and the builder as `ImageVector.Builder`. The fill becomes `SolidColor` over `Color.Companion`'s black, and the cached result comes from `build()`. Path adding goes through `a_2.addPath`, and the final draw goes through an `Icon` call. The arguments stay exactly as they are: the 96 mask, the 0L tint, and the trailing 0 and 12. I am not rewriting the path commands or `x0.F_2.a`, because nothing yet tells me what they stand for, and guessing would risk the shape. The imports for `T.r0_2` go away, and the Compose graphics imports come in. `ControlsKt.rewindIcon` must be typed `ImageVector` to match. The other icon lambdas, such as the star rating, play/pause and trim slider, need the same treatment so the shared types agree across files.

Kind 1 still draws nothing, and the skip-group path is untouched. A test should render the rewind button and check three things. The content description must be the rewind string. The vector must be named "Filled.SkipPrevious" with a 24 by 24 viewport and a black fill. A second composition must reuse the same cached instance.